The note save path still passes the table-row type through the hand-written suspend lambda. The editor, view model state and DAO write methods now work with the in-memory note model, tags included. The lambda should store and update that model, so saves type-check and tags get linked.

BoundSuspendLambda holds a NoteEntity as rec. It calls NoteTagDao.storeEntity for the first function index and NoteTagDao.syncEntity for the other, passing itself as the continuation. The started flag stops a resume after suspension from calling the DAO again. NoteTagDao's insertNoteWithTags and updateNote now take NoteEntity2, and the UI state carries NoteEntity2 too, so the lambda's record type no longer matches. Kotlin code also cannot hand an explicit continuation to a suspend function itself, which is why these calls go through static helpers. I'll route them through NoteTagDaoCalls, which forwards to insertNoteWithTags and updateNote.

The fnIndex branching, the started guard and the suspension-marker passthrough stay as they are. Only the field type and the call targets change. Whatever constructs BoundSuspendLambda probably needs checking so it passes NoteEntity2. A test should pin down three things. Inserting a note with tags links them under the returned row id, not under note.id. An update returns the row count. A resumed lambda returns the result rather than writing twice.